Global events in the POS app are posted and handled by bare integer codes such as 0, 3, 7, 8, 9, 61446 and 65281, spread over activities and fragments. Nobody can tell what a code means without hunting down every poster and handler, and a typo silently breaks navigation. Each event code should have a readable name that every sender and receiver uses consistently.

Right now ManageActivity's observer switches on literal ints. 0 pops the top fragment when more than one is stacked. Otherwise it replaces with SettingFragment unless that is already on top. 3 replaces with SettingFragment, and 7, 8 and 9 add the printer setting, cashier report and transaction query fragments. The matching posts come from LoginFragment, SettingFragment and the child fragments' onExit, each with the same bare numbers. MainActivity uses the same numbering for its own routes. The meaning lives only in scattered comments.

I'll give the codes names, nested under GlobalEvent as a Code holder. That keeps the call sites as GlobalEvent.post(...) with the same int values. A Java enum would force changes to how event.code is compared and would break switch statements on int. The names have to be compile-time int constants so they still work as case labels. Every value must equal the old literal, since some posters may be in files I haven't touched yet; I still need to check them. The surrounding logic stays the same. A test should check that each named code equals its previous number and that posting each code in ManageActivity still leads to the same navigation action.